This grid-style widget wires up its touch handling with a listener class whose name does not fit this view and does not match how related widgets are now organised. A local Paint variable is also named vaguely. The code should name both clearly, so readers can tell which listener drives the view and what the paint draws, without any change in behaviour.

Right now the view posts a StatusUpdateTask with id 24 after a delay of 350 ms. It then attaches an IconRowTouchListener, passing the view, the context twice, the width and 3. Related views are moving to listeners named for what they do, for example ToggleTouchListener elsewhere, and the widget factory now imports TileTouchListener from app.dial.model. So this view should use TileTouchListener with the same arguments. I keep the constructor shape as it is. I still need to check that TileTouchListener takes this, context, context, width, 3 in that order and reads the mode value 3 the same way the old class did.

In the setup path, the Paint made with flag 1 goes into a local called just "paint" before it is stored in this.paint. I rename that local to gridPaint. The field stays the same, and so does the size arithmetic: size = width/60, halfSize = size/2, dimension = size*7. A test should check that touch events still reach the listener when not in preview, and that the values worked out for a known width stay the same.